The colossus cinematic code picks its camera path and on-screen titles by checking the cutscene type against bare integers 0 and 1. That makes it hard to tell the wake sequence from the death sequence. It can also silently break if the type numbering on the boss side ever changes. The checks should use the boss's own named cutscene types.

Right now ColossusCine branches on `type == 0` to pick the wake camera path, a rising orbit around the body for the first 80 ticks. The title overlay does the same thing. `type == 0` gives "THE RIFT COLOSSUS" after tick 172 and "Something enormous stirs..." between ticks 20 and 70. `type == 1` gives "THE COLOSSUS FALLS" after tick 128. These numbers only mean something if they match whatever RiftColossus sends. I'll point the checks at RiftColossus.CINE_WAKE and RiftColossus.CINE_DEATH so both sides agree on one definition. I'd rather not keep a private copy of the values here, because that copy could drift out of sync.

Nothing about behaviour should change. The tick thresholds, colours and strings stay exactly as they are. I still need to confirm that both constants exist on RiftColossus and equal 0 and 1 respectively. If they don't, wake and death would swap. A quick check is enough to pin this down: start each cinematic and confirm the wake one shows the orbit and "THE RIFT COLOSSUS", and the death one shows "THE COLOSSUS FALLS".